Two things are wrong on the scooter map screen. When it fits the camera to a scooter, the visible area above the bottom sheet comes out the wrong size, so the framing is off, most visibly in portrait. Separately, the repeat-request throttle fires far too often, because its interval in seconds is compared against millisecond values. Both should follow the intended sizes and timing.

The camera-fit branch works out the space left for the map by taking the bottom-sheet peek height away from a screen dimension. When there is no bottomSheetBehavior, it assumes a peek of 300 px. It currently uses displayMetrics.widthPixels. A bottom sheet takes up vertical space, so the height left above it has to come from heightPixels. In portrait, width is the smaller number, so height ends up too small and the bounds are squeezed. I only swap the dimension. The peek fallback and the IllegalStateException recovery, which centres on the scooter, stay as they are.

In the throttle, timeLeftMillis, and probably lastTimeLeft too, are in milliseconds, while intervalSec is in seconds. The check passes after a drop of only intervalSec milliseconds. So I scale intervalSec by 1000 inside the comparison and leave the parameter's meaning alone. The -1 sentinel path compares the raw time left and gets the same scaling. Tests should pin two things. First, a drop just under intervalSec*1000 does not re-request, and one at that value does. Second, the fitted height equals heightPixels minus the peek.